In the live-line fragment, several fields have names that say nothing about what they hold. `cc55` and `CC` show the current and required run rate. `C_ratee` shows the second rate value. `t1_CC` is the text-to-speech engine. `CC` is also easy to confuse with the neighbouring `CC_overs` and `CC_oversB`.

Anyone reading the score-update code, or writing tests against these public fields, has to trace each one back to its layout id to know what it is. These fields should have descriptive names. Behaviour and layout ids stay exactly as they are.

Four fields carry the confusion, and each is assigned from a layout id that says more than the field name does. `cc55` comes from `R.id.ccRR` and is set to "C.RR(...)". `CC` comes from `R.id.RRR` and is set to "RR(0.0)" or "RR(" + required_Rate + ")". `C_ratee` comes from `R.id.rate2` and shows `getC_rateB()`. `t1_CC` is the `TextToSpeech` instance that `onResume` creates, `textToSpeech` speaks through, and `onPause` shuts down. None of these names hint at their role. `CC` in particular sits next to `CC_overs` and `CC_oversB`, which are unrelated.

I'll rename them to `currentRateView`, `requiredRateView`, `rateB` and `speechEngine`. The first two say what each view displays, which matches the "C.RR" and "RR" prefixes written into them. `rateB` mirrors the getter `getC_rateB` that feeds it, and sits alongside `C_rate`, which gets `getC_rateA`. `speechEngine` names the role rather than the class, which reads well at the `speak`, `setLanguage` and `shutdown` call sites.

The code invites a broader cleanup. Nearly every field here has an unclear `C_` or `_55` suffix style. I'm deliberately keeping this change to the four names that are actively misleading or opaque. Renaming everything at once would make the change hard to review and would touch many more call sites in the long `setData` and polling paths. I'm also leaving the fields public. The test reads the speech engine directly through `shadowOf(liveLine...)`, and narrowing visibility is a separate decision.

Since the fields are public, every reference has to move together. Within this fragment, that covers:
- the rate-splitting blocks in both the API callback and `setData`, each of which sets the two rate views twice;
- the `rateB` assignment in both run-data paths;
- the `findViewById` bindings;
- the `onInit` listener, the three `speak` calls, and the null check and shutdown in `onPause`;
- the javadoc on `textToSpeech`, which names the engine field by name and should follow the rename.

The test class's three `shadowOf(liveLine.t1_CC)` uses switch to the new name. Any other class that touches these public fields still needs a look before I consider it done.

Nothing about behaviour should shift. The layout ids (`ccRR`, `RRR`, `rate2`) stay, as do the strings written into the views, the speech flow, and the order of the `setText` calls. Because this is purely a rename, I'm not altering any logic in `textToSpeech` or the rate parsing here. Anything questionable there belongs in its own change, so a reviewer can trust that this one is mechanical.

The existing tests are what pin this down. They still need to assert the last spoken text after a boundary and after a plain run: "4" for "4-4-4", "3 run" for a score of 5. That shows the renamed engine is the one actually created in `onResume` and used for speaking. It would also be worth asserting the text of `R.id.ccRR` and `R.id.RRR` after a rate string with both parts. That confirms the renamed views are still bound to the same ids and show "C.RR(...)" and "RR(...)" as before.